Calling getPeriodStart or getPeriodEnd on the period detail logic before any getDate call has loaded periods throws a NullPointerException. Both methods should instead return an empty result in that state, so callers such as a calendar view can safely query them at any time.

Both getPeriodStart and getPeriodEnd size a new int array from _periodList.size() and then loop over it, pulling the day from each period's start or end date. The doc comment says the arrays follow the order of _periodList as loaded by the latest getDate call. That implies _periodList is probably null until getDate has run, so an early call dereferences null and crashes.

I'll guard each method at the top and return an empty int array when _periodList is null. A null return would just push the crash to callers. Initializing the field to an empty list would also work, but I'd need to check every place that assigns it, and a local guard keeps the fix contained. An empty array is also what a loaded but empty list already yields, so callers see one consistent shape. Tests should call both methods on a fresh instance with no getDate call and expect length-zero arrays. They should also confirm that the results after loading are unchanged.